The interface every template-built view implements is called ViewCallback, and its one value method is setStatus. Neither name says what it does. These views are not callbacks, and the method takes a resolved ad value to display, such as text, an image URI or a rating, not a status. Readers of the binding code get misled. The interface and method should carry names that describe rendering a bound value.

Today AdContainer keeps a Map<ViewCallback, String> of views to data keys. In bindData it resolves each key and calls setStatus with the result. It makes the view visible when the view is a ViewGroup with a null key, or when the value is non-empty, and hides it otherwise. The implementers follow the same pattern. StyledTextView treats the string as text, AdImageView as an image URI (a leading "//" gets "https:" added), RatingStarsView parses it as a float, and TextContainerView ignores it. So the interface really means "a view built from a template node that accepts a bound value". I'll create that interface and name it TemplateView. Its methods are getView and bindValue.

A rename is better than adding a second interface alongside the old one. Keeping both would leave two names for one concept. Everything that uses the old type changes with it: ViewBuilder's type bound, the createView and applyLayoutParams overrides in each factory, the applyStyle overrides in ContainerLayoutFactory and ImageLayoutFactory, ClickHandler.onTap, ClickBinder, and AdClickListener's field and constructor. Doc comments that mention "status updates" need rewording too. Behavior must not change, so the visibility condition in bindData stays exactly as it is. The compiler is the main check. The binding behavior should still hold: a non-empty value shows the view, and an empty or null value hides it unless the view is a ViewGroup with a null key.